When the last item is dragged out of a user folder, or a screen's compaction comes across an empty folder, the folder does not go away. Its icon shrinks, but then it is put back on its screen or in the dock, re-registered with the folder manager, and saved again, so an empty folder keeps reappearing and stays in the database. The wanted behaviour is that such a folder dissolves. Its icon shrinks away and leaves the screen or dock, anything it still holds lands on free cells, and the folder is gone from both the model and the database.

Today the shrink animator in this class ends by putting the item back. For a workspace item (container -100) it calls addViewToScreen. For anything else it calls dragController.addViewToContainer, which on the dock side calls addItem. It then calls folderManager.addFolder and ItemDeleter.updateItem. That is the right ending for a dropped item, but UserFolderIcon.open and screen compaction hand it a folder that should disappear. The result is that the emptied folder is re-added and persisted instead of deleted.

I am keeping the animation, the timing condition and the placer, and reversing the ending. For container -100 I remove the view from the CellLayout at item.screen, and the screen is still rearranged only when saveToDb is set. For other containers I add removeViewFromContainer on the screen handler. It takes the icon out of the dock through removeItemView instead of adding a new view. After that the folder goes through folderManager.removeFolder and ItemDeleter.deleteItem. The placer still runs when a layout pass is pending, so leftover items can go onto free cells. I am not writing a separate dissolve path, because the callers already reach this animator and the shrink is what users should see. The class comment and the precedence comment have to say "folder" now.

Edge cases need care. For existing folders, and for new ones off the offset screen, placeItem runs once right away and again after the animation. So removeView, removeItemView, removeFolder and deleteItem must tolerate a second call on an item that is already gone, and I need to check that each of them does. The cast of getChildAt(item.screen) to ViewGroup assumes the screen index is still valid once compaction has run. A test should empty a folder by moving its last item out. It should then check that the icon is no longer on any screen or in the dock, and that the folder is absent from the model. UserFolderTest's move-out test is the natural place for that check.